In PromoModule, the module's constructor parameters, fields and provider methods carry generic names, "label" and "count". Those names hide what the values are: the promotion API version and how many seconds a cached promotion list stays fresh. They should be named for what they mean, so that callers building the module and readers of the injection code stop misreading them.

Right now PromoModule takes a Context, a String called label, a database name and an int called count. It stores them, and it exposes the string and the int through provideLabel and provideCount, both marked @Provides, @Named and @ApplicationScope. The factory classes already describe these values as the API version the promotion calls go to and the seconds a cached promotion list stays fresh. Their comments still say "the label" and "the count", though, and the code calls methods whose names say nothing. So the cause is only naming. I rename the fields and constructor parameters to apiVersion and cacheExpireInSeconds, and the providers to providePromoApiVersion and provideCacheExpireInSeconds. I keep the types, the argument order and the annotations as they are.

The factories call these methods by name, so PromoModule_ProvidePromoApiVersionFactory and PromoModule_ProvideCacheExpireInSecondsFactory have to call the new names. Their comments should change to match. Other code that calls provideLabel or provideCount probably exists and still needs a look. The argument order stays the same, so existing constructor calls keep compiling. A test should check that each factory's get() returns the value passed to the constructor. That check matters because a swap between the version and the database name would not be caught by the compiler.